The data service classes still use the old kotlinx.serialization API: a Json built from JsonConfiguration.Stable with strictMode off, and json.parse. Newer library versions no longer provide these, so the app cannot build after a serialization upgrade. Parsing must keep tolerating keys the models do not declare, so existing server responses still decode.

Right now DataServiceLogin, and the other data services, build their parser as Json(JsonConfiguration.Stable.copy(strictMode = false)) and decode with json.parse. Newer kotlinx.serialization releases drop JsonConfiguration and parse. The builder DSL and decodeFromString take their place. strictMode = false covered more than one behaviour. Comments in several of these services name the one the code relies on: skipping keys the models do not declare. I map it to ignoreUnknownKeys = true and also set isLenient = true, which probably keeps the relaxed handling of malformed values. I only switch configs; I do not try to keep some old wrapper.

The change is mechanical in every service: drop the import, swap the Json construction, rename each parse call to decodeFromString with the same serializer. The Authentication errorDescription path, where a parsed login error returns early, stays as it is. Other files beyond these services probably use JsonConfiguration too and still need a look. A test should decode a response carrying an extra unknown key into each model and check it succeeds without throwing.